The DjVu navigation-chunk matcher does not work as a filter. It refers to a chunk-id enum from the EMF+ codec instead of the DjVu one, and its accepts method does not fit the filter base class. Looking up a document's NAVM chunk should reliably find it.

TagMatchPredicate is meant to select the NAVM chunk among a directory's children. Right now it compares getType() against ChunkId.NAVM taken from EmfPlusIntArrayCodec. That is a different enum from the DjVu chunk ids, so the value it compares against is unclear at best. It also declares accepts(BaseNode) with @Override, while the AbstractPixelFilter contract probably declares accepts(Object), so the method most likely does not override anything. I will import ChunkId from the DjVu common formats package and take accepts(Object), casting to BaseNode before reading the type. I choose a cast over changing the base class because other filters depend on that signature.

On the DjvuDocument side, the lookup that fills sharedData through ElementPicker.findFirst with ChunkId.NAVM needs to use this predicate in place of SharedDataMatcher. That lookup probably needs the same DjVu ChunkId import. Edge cases: a child that is not a BaseNode would throw ClassCastException, and a null child throws as it did before. Directory children are probably all BaseNode, which still needs a check. A test should cover two cases: a document with a NAVM chunk returns that chunk from the shared-data getter, and a document without one returns null.